The SMS push fragments register for and switch on push reply events using raw integers such as 2110, 2111, 2112 and 2116. Nothing tells a reader which reply each number means, and the same number is repeated across several fragments, so one typo silently breaks a handler. The fragments should refer to these events by readable names drawn from one shared definition. Every page must keep receiving and handling exactly the same events as it does today.

Today this fragment registers with ShareData.sKitEventDispatcher for events 2110 and 2111 in onCompatResume, and onKitEventReceived switches on the same literals. 2110 is the alarm on/off query reply that reloads through initDatas, and 2111 is the save reply that closes the page on success. The registration and the case labels must match, and nothing enforces that except the reader's care. The other SMS fragments do the same with 2101, 2104, 2112, 2115, 2116, 2120 and 2121. I will point all of them at named constants in WuSmsPushMapper, for example HOME_MEMBER_ALARM_ONOFF_REPLY and HOME_MEMBER_ALARM_ONOFF_EDIT_REPLY here, so each event is defined once. I am not adding a local constant to each fragment, because that would keep the duplication.

The constants are used as switch case labels, so they have to be compile-time constants (static final int), or the build fails. Their values must equal the current numbers exactly, or a page stops getting its reply. I will keep names that are spelled oddly, such as IDENDIFY_PASSWD_RESET_REPLY, exactly as they are declared, so nothing breaks where they are referenced. The literals 531, 532 and 544 in the account input fragment are probably generic kit events rather than SMS push replies, so I leave them alone. A test should pin each constant's value to its current number, and check that both the registration and the handling still fire for 2110 and 2111.